The unit-test helpers can't press the confirmation button on a Material dialog. Because of that, flows gated by a confirm dialog, such as restoring a deleted note from the recycle bin, can't be covered by Robolectric tests. Tests need a simple way to confirm the dialog currently on screen.

Today the shared test helper class offers signing in, waiting on a condition with `until`, and drawing gestures. Nothing in it acts on dialogs. The recycle bin's restore action opens a MaterialDialogs confirmation, and a test cannot reach its positive button without digging through views each time. I'll add a small static helper next to the others. It takes `ShadowDialog.getLatestDialog()`, finds the view tagged `DialogAction.POSITIVE` in its decor view, clicks it, and then idles the main looper so the click's callbacks run before the test carries on.

Looking the button up by its tag avoids depending on button labels or resource ids, which is probably why the library tags its action buttons. If no dialog is showing, the chained calls throw a NullPointerException, and I accept that failure in a test. The new recycle-bin test should pin down the whole flow: delete a note, select it in the bin, tap recover, confirm, then check that the empty page shows and `isDeleted` goes back to 0.